The more-markets list misbehaves in several ways. When rows are recycled while scrolling, some rows keep margins left over from an earlier position, so gaps show up in the wrong places. A type 11099 market whose first outcome is shorter than three characters crashes the list. A selection with no status crashes it too. Markets that are disabled are still drawn with their name, help button and outcome cells. Rows should always get the correct spacing for their position, short outcomes and missing statuses should render without crashing, and disabled markets should show none of their content.

The bind code in MoreMarketsAdapter sets the row background and margins based on position. The branch that applies bg_top_more_markets sets only the background and leaves bottomMargin alone. The last-item branch sets bottomMargin but never touches topMargin. Because view holders are reused, a holder that last showed a row with a different margin keeps that value. That is the stray spacing seen while scrolling. My fix is to have every branch set every margin it depends on: bottomMargin becomes 0 in the top branch, and topMargin becomes 0 in the last-item branch. The 0 dp bottom value is still overwritten, now three lines later rather than two, so the last item keeps its 8 dp bottom margin.

For type 11099 the code takes the last three characters of the first outcome with substring(length - 3). Any outcome shorter than three characters makes the index negative, and the call throws. Clamping the start index with Math.max(0, length - 3) means a short outcome is shown whole, and an empty one gives an empty label. The null-outcome check already in the condition still protects the length call. I need to update the comment that says a short outcome throws.

Status handling calls selection.getStatus().equalsIgnoreCase("SUSPENDED") and then selection.getStatus().equals("closed"), so a null status crashes. Flipping the first comparison to "SUSPENDED".equalsIgnoreCase(...) makes it null-tolerant. A null status then reaches the closed check, which I guard with a null test. The result is that a null status takes the same branch a "closed" status takes, not the open path. That seems the safer reading of a missing status. I'm leaving the exact-case match on "closed" as it is; changing it is out of scope here.

Disabled markets currently go through the full binding. An early return would be the obvious approach, but it would skip the code after the market loop, including the bottom spacer that shows only after the last row. It would also leave visibilities from the previous binding on a recycled holder. So instead I add a block after the market loop, before the spacer logic. When market.getEnabled() is false, it sets to GONE every view the earlier code may have made visible: marketName, spacer1, imgHelpBtn, outcome, and the home, homeLeft, draw, away and awayRight outcome, disabled and empty variants. Because the block runs last, it overrides whatever the earlier branches chose. Background and margins are still applied, so the card outline stays consistent. I need to check that this list covers every view the binding can show. Any view left out would leak through on a disabled row.

Re-enabling has to work on recycled holders too. The earlier branches seem to set visibility explicitly for the views they handle, but not obviously for all of them. marketName, spacer1 and imgHelpBtn in particular need a look, to confirm an enabled market binding into a holder that last showed a disabled one makes them visible again. If they aren't restored, I'd reset them to VISIBLE at the start of the bind.

Tests should pin down several things. Binding a holder at a middle position and then at the top and last positions should yield the expected margins each time. A type 11099 market with outcomes of length zero, two and three should produce labels "", the whole string, and the whole string. A selection with a null status should bind without throwing and take the same branch as "closed". A disabled market should leave all the listed views GONE, and rebinding that holder with an enabled market should restore the name and outcome cells.